The generated XMLBeans interfaces resolve their SchemaType handles against the compiled type system sF011A1C23AF41F1119DB48E315E94284. Those handles no longer match the schema resources on the classpath, so class initialization fails for SnapshotListResponse and related types. The handles need to match those resources again.

SnapshotListResponse sets its static `type` field when the class initializes. It looks up the type system named sF011A1C23AF41F1119DB48E315E94284 through its own class loader and resolves the handle "snapshotlistresponse6c54type". The comment above that field already says the handle string and the type-system name must stay matched with the generated schema resources. Those resources now name this type "snapshotlistresponse02ectype", so the old handle cannot resolve and the interface fails on first use. The type-system name itself still matches, so only the hash suffix in the handle is wrong. I could regenerate the interface, but that would churn its hand-written doc comments. Swapping the handle string is the smaller change.

The same mismatch affects other interfaces in that type system, including And, LdapUser, LdapOrgUnit, ArtifactStatus, ComparisonType, ReportLibraryList and the response types. Each needs its handle updated together with this one, or those classes still fail to initialize. A test should load each interface and check that `type` resolves to a non-null SchemaType.